Across the overlays, dialogs and themed views, transparent colors are written as a bare literal 0. A reader can't tell at a glance that 0 means fully transparent. We want these spots to say "transparent" plainly. Rendering must stay exactly the same.

In DoubleSpeedOverlay.createBackground, the GradientDrawable gets setColor(0). That fill replaces the base's tinted background, and the rounded shape comes from the overlay background on rootLayout. The comment says "a fill of 0", which is a number, not a color. Color.TRANSPARENT has the same value, 0, so swapping it in keeps behavior identical. It only makes the intent plain. I'll add the android.graphics.Color import, reword the comment to "transparent fill", and leave the corner radius from DensityUtil.dp2px untouched.

The same change goes everywhere a zero color appears. That includes ColorDrawable backgrounds, setBackgroundColor in theme callbacks, the pressed and selector drawable bases, the collapsing toolbar scrims, and the subtitle color defaults in PlayerSettings. I'm not adding a project-wide constant, because the framework constant already says what we mean. Nothing functional should change, so no new test is needed. At most, a check that overlays still draw over the video with a clear background.